After an ad-burn review is submitted, the confirmation screen should show a check image beside the thanks message. Today nothing confirms that this check actually appears with an image. The write-review test should fail if the confirmation is missing its check.

AdBurnWriteReviewTest steps through the flow with next() calls. It waits for the server store to hold an adburnReviews record, then checks serviceProviderId, the review text and the first rating value. Nothing in it looks at what the user sees after submitting. If the confirmation layout loses its check, or the ImageView is there with no drawable set, the test still passes. I want to assert, right after the review lands, that reviewConfirmationCheckImageView is shown and has a non-null drawable.

I'll use the existing shown<T>() helper, typed to android.widget.ImageView, and bring in assertTrue. The check goes after the await, so the confirmation has had time to appear. Testing only for a non-null drawable keeps the assertion stable even if the icon asset changes. The layout may set the drawable statically or the code may set it later, and I still need to check which. The companion RatingAndReviewTest work, which checks that each question sits above its answer, is separate.